The project carries several copies of the same small helpers: hand-written video-duration readers, path and file helpers that re-implement what the utility libraries already offer, and, in the tests, more than one stub media store with no rows. Each copy has to be kept in step by hand, and a fix made in one is easily missed in the others. I want one shared copy of each helper, with every caller using it and behaving exactly as before, so the code base is smaller and there is a single place to fix things.

In this test class the audio-list test registers a local stub, EmptyMediaStore, under MediaStore.AUTHORITY before writing a few mp3 files and a text file into the Music folder. The stub is a bare ContentProvider. onCreate returns true, query, getType and insert return null, and delete and update return 0. Its comment says it is the device's media store without rows, so a delete by path matches nothing. The test probably only needs the media store to exist and to report that nothing is indexed. The same kind of stub already exists as UnindexedMediaStore, nested in FileListTest in flc.ast.files, which makes this copy a duplicate.

I am pointing the setupContentProvider call at FileListTest.UnindexedMediaStore and deleting EmptyMediaStore. Before that I still need to check that UnindexedMediaStore is public and static, so Robolectric can build it from another class, and that delete also returns 0 there, since a delete that reports a match could change what the audio flow does. I could move the stub into a separate shared test-support class, but the one in FileListTest already serves, and another holder class would only add a file. The cost is that this test class now depends on FileListTest, which I accept for a test-only stub.

With the stub gone, the imports of ContentProvider, ContentValues and Cursor are unused and come out, and I add an import of flc.ast.files.FileListTest. Uri stays imported because other code in the class probably still uses it, which I need to confirm. I also need to search for any other reference to FilePageListsTest.EmptyMediaStore. No new test is needed: the audio test should keep passing with its assertions unchanged, which shows that the shared stub behaves the same way.